The Java click-listener helpers for the drawing-account screen have no static entry points on the activity to call for back, country-pick and region taps. This leaves those controls unwired. The screen should expose these handlers the same way the other activities now do.

Right now the companion object of DrawingAccountActivity holds only RESULT_BANK_CARD, so Java code has nothing static to call. Other activities such as PersonEditBioActivity and ChangePhoneActivity are getting @JvmStatic companion functions that take the activity and the View. I'll follow that pattern. Java can then call DrawingAccountActivity.onBackClick(activity, view) without going through Companion. The companion can reach the activity's members, so back maps to finish() and country pick maps to launchCountryPickActivity(). I also need the android.view.View import.

The region handler calls LoadingPopup.show first. It then reads the tag of mViewBinding.j with a safe cast to Country, so a missing or foreign tag gives null rather than a crash. If that Country has a locale or a name, it returns early. Otherwise it reads the field's text and does nothing with it. Whether the loading popup gets dismissed on the early-return path still needs a look. A test should check that the back and country-pick calls finish the activity and launch the picker, and that the region call copes with a tag that is null or not a Country.